The coin top-up view model no longer builds against the current coin repository and billing client. The type of its packages stream and the named arguments it passes when loading store products do not match. It needs to compile again with package loading and the purchase flow working as before.

`packagesData` is a getter that calls `repository.getCoinPackages()` on every read and declares the result as `LiveData<Resource<List<CoinPackage?>?>?>`. The repository probably now hands back a less specific resource type, so that declaration no longer matches. I could force it with an unchecked cast, as `GetUserPreferencesUseCase` does. I would rather widen the property to `LiveData<Resource<*>>`, which is the shape `VipSubscriptionViewModel.purchase()` now returns. Observers that read the payload as a list of packages will need a type check or cast, and each call site still needs a look. I keep the re-query-on-read behaviour and its comment as they are.

In the connection callback, `loadPackages` is called with named arguments `productIds` and `productType`. Those names no longer match its parameters, so they become `selectedPackages` and `billingType`. The values stay `listOf(selected)` and `billingType.toString()`.

A test should pin down that a connected client with a non-null selection loads exactly that one product with the billing type string. When the client is not connected or nothing is selected, `isLoading` should go false.